The translation-language screen is out of step with the rest of the app. It loads prayer settings through an old `Load()` alias on `PrayerSettings`, and that alias is being retired along with the whole alias block. It also fills its `FlaggedItem` rows through one-letter fields: a, b, c, d, e, f, g. The translation list adapter already reads these rows by descriptive names. This screen should load settings the same way the other screens do and fill the rows under those names, so it keeps compiling and the adapter sees the data it expects.

In onCreate this activity loads AppSettings and then calls `PrayerSettings.getInstance(getApplicationContext()).Load()`. Load is one of many forwarding aliases in PrayerSettings. Alongside it are LoadSettings, reload, refresh, loadAppSettings, plus mirror fields kept up by syncAliases. All of these forward to, or are refreshed by, loadSettings. The alias section is being removed, so this call has to move to loadSettings. That matches what BaseHajjActivity, ZakatV2Activity, EventsV2Activity, MoonV2Activity and ZalreLiaRepository are switching to. Calling loadSettings directly does the same work Load did. The only thing lost is the syncAliases refresh, which goes away together with the fields it fed.

The second problem is FlaggedItem. The activity builds a "no translation" entry and then one row per cursor record, writing to fields named a through g. TranslationListAdapter reads tableId, tableName, languageName, translatorName and downloaded. Meaningful names are what the rest of the code expects, so I map each letter by its cursor column. a is tableID and becomes tableId. b is tableName. c is languageShort. d is translator, which becomes translatorName. e is language, which becomes languageName. f is isDownloaded, which becomes downloaded. g, the checked flag, becomes selected. The "no translation" entry stores its label in tableName. Its selected flag stays the inverse of QuranSettings.isShowVerseText, and every table row starts unselected. I'll update the comment to the new names so it doesn't keep talking about g.

I'm leaving the behaviour alone. The cursor still reads audio, isSelected and isSelectedVerse and throws the values away. That's odd, but not in scope here. The adapter's download prompt now passes tableName instead of fileBaseName. Whatever used to fill fileBaseName still needs a look to make sure tableName holds the same value. Other screens that use FlaggedItem, and any other callers of the removed aliases, need the same renaming. The compiler will flag those.

A test should open this screen with isShowVerseText both true and false. It should check that the first row is labelled with the notranslation string and that its selected state is the inverse of the flag. It should also check that each database row comes through with tableId, tableName, languageShort, translatorName, languageName and downloaded taken from the right columns, and with selected false. Last, the settings load must still happen before anything reads PrayerSettings values.